The view-injector classes for NewsDetailActivity and the app's other activities, fragments and dialogs only offer static inject and reset methods. ButterKnife can therefore not treat them as injectors it calls through a common interface. Each injector should act as a proper ButterKnife.Injector for its target type, so binding and reset go through that contract. How views are bound and cleared should not change.

Right now NewsDetailActivity$$ViewInjector is a plain class with a static inject(Finder, NewsDetailActivity, Object) and a static reset(NewsDetailActivity). ButterKnife can probably only reach these through reflection on the static methods, not through an instance typed against an interface. Every other injector has the same shape: STItemFragment, HomeFragment, the dialogs and the rest. My plan is to have each class implement ButterKnife.Injector<T> for its own target and turn inject and reset into instance methods with the same parameters. ButterKnife can then create the injector once and call it through the interface. Wrapping the static methods in an adapter would be the other route, but that keeps two entry points for one job. The method bodies stay as they are. findRequiredView still throws with the field name when an id is missing, and reset still only nulls fields, leaving listeners attached.

The change has to cover every injector together, because any that stays static would no longer match how ButterKnife looks them up. I still need to check that ButterKnife.Injector declares exactly these two signatures, and that nothing in the project calls the old static methods directly. The dialogs use fully qualified target types, and the generic parameter has to match those. A test should inject NewsDetailActivity through ButterKnife and confirm the fields are set. It should confirm reset nulls them. It should also confirm that a layout missing tool_bar fails with a message naming 'toolBar'.